Only the chat tests clear FileProvider's cached file roots before each test. Every test gets its own files folder, so any other test that shares a file through FileProvider can resolve against a stale folder from an earlier test. The reset should apply to all app tests, not just chat.

AppTestBase's playTheHost already resets the statics that a real fresh process would have reset: the current device ID, the MapFragment instance, and the initialised flags on FitnessFragment and ChatFragment. FileProvider keeps its own static cache of path roots, keyed by authority. The test JVM keeps that cache between tests while each test gets a new files directory, so the cache probably still points at the first test's folder. ChatTest works around this with its own @Before method that clears sCache through reflection. Other subclasses do not have it, so the fix depends on which tests happen to use FileProvider.

I'll move the reflective clear into playTheHost and add throws Exception to that method. Then I'll delete ChatTest's forgetFileRoots and its now-unused Before import. Keeping the clear in one place also avoids depending on the order of @Before methods across the class hierarchy. The field name sCache is a private detail of androidx, so if a library upgrade renames it, getDeclaredField will throw and the failure will be loud. The chat tests that share files should keep passing when they run after other tests.